Entering or leaving fullscreen video in the web view can crash with a cast failure when the hosting activity is null or has no window. If there is no activity, fullscreen show and hide should do nothing for the decor view instead of crashing.

In both onShowCustomView and onHideCustomView, the code reaches the decor view through a safe-call chain on activity and window. It then calls `let` with a plain dot. So when activity or window is null, the lambda still runs, with `it` set to null. The `(it as FrameLayout)` cast then throws instead of being skipped. The safe calls earlier in the chain give no protection because the final `let` is not safe-called. Making it `?.let` skips the whole block when the decor view is null. That is the smallest fix and matches the intent of the existing null-safe chain.

One side effect on hide: when there is no decor view, rootView is not made visible again and customView is not cleared. On show, rootView has already been set to GONE before the block runs. Those ordering effects probably deserve a look. A test should pin down that a null activity no longer throws in either method.